When external storage is not mounted, the storage path helper falls back to the system data directory. Apps generally cannot write there, so files saved under that path fail. The fallback should instead be a location the app itself can write to.

Right now getStoragePath checks Environment.getExternalStorageState. If it reports MEDIA_MOUNTED, it returns getRootPath. Otherwise it returns Environment.getDataDirectory, which is the system-wide data root. That is not an app-owned directory, so callers that build files under the fallback probably get permission failures exactly when external storage is unavailable. The fix is to fall back to the app's own cache directory, which the app can always write to. I can get a Context from DzzzApplication.getContext().

The catch is that the context may be null if this runs before the application initialises. In that case I return getRootPath, the same answer as the mounted case, so the method never dereferences null. I'll update the doc comment to say the fallback is now the cache directory.

Callers that expect files to survive should probably be checked, since the system can clear the cache. A test should cover three cases: mounted storage returns the root path, unmounted storage with a context returns the cache directory path, and unmounted storage with a null context returns the root path without throwing.